Removing duplicate measurements in PrijimacZprav.removeDuplicates fails on edge-case tables. When no row holds a measurement (every time is Integer.MAX_VALUE), or when every row is used and the last rows are the same measurement, it runs past the end of the array. Both cases should finish normally.

removeDuplicates sorts the rows by time and counts into i the rows whose time is not Integer.MAX_VALUE. It then walks groups of equal time from cfgs[0], marking repeats by setting the id to Integer.MAX_VALUE. If i is 0, it still reads cfgs[0][1], which is MAX_VALUE. The inner loop `currentTime==cfgs[startAt][1]` keeps matching and probably advances startAt past the last row. In a full table whose last rows share a time, that loop has no free row to stop at, so it overruns too. The skip loop also checks `cfgs[step][0]` before `step<i`, so when step reaches the array length it indexes out of bounds.

I will return early when i is 0, bound the inner loop with `startAt<i`, and put `step<i` first in the skip test. That way the existing logic stays as it is and only runs inside the used rows. The test should check that an all-free table comes back unchanged. For a full table whose last two rows match, the first copy must keep its id and the second must end up freed, with its time at MAX_VALUE.